The favourite-adding listener passes a bare 0 as the toast duration, and similar magic numbers appear across the app for durations, permission results and intent flags. Readers must already know what these integers mean. The calls should name their meaning so the code is readable and harder to get wrong.

In FavouriteAddListener, onClick looks up imageLocation through sliderHelper.findFavourite. If the cursor has any rows, it shows "Already Added to Favourite". Otherwise it calls addFavourite and shows "Added to Favourite". Either way it then closes the cursor. Both toasts pass the literal 0 as the duration. That value means short, but nothing at the call says so. Elsewhere the same kind of meaning has been kept only in comments such as "0 is Toast.LENGTH_SHORT", and those comments can drift away from the code they describe.

I'm using Toast.LENGTH_SHORT in both calls so the behaviour stays exactly as it is. Wrapping the calls in a helper would hide more than it saves. The lookup, the insert and the cursor close stay untouched. The same cleanup applies to the toasts in the delete and wallpaper listeners, to MainActivity's permission checks against PackageManager.PERMISSION_GRANTED, to Toast.LENGTH_LONG, and to Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that now repeat the constant names can go. Other files probably still hold similar literals and need a look. Since the values are identical, a test only needs to pin down that each branch still shows its message and that the cursor is closed.